Across the workflow task implementation classes (the group, URL, dummy, CGI and external task impls), many accessor methods store the result of a WorkflowUtil call in a local variable such as values, nameValuePair or value and then immediately return it. The variable adds nothing. It clutters the code and triggers "local variable immediately returned" warnings from static analysis. I want these accessors to return the utility result directly, with no change to signatures, declared exceptions, arguments passed, or behaviour, so the task classes read consistently and the warnings go away.

In WFMGroupTaskImpl, several accessors follow the same pattern. getEAStartOPVariables, getEAFinishOPVariables and getWFFinishOPVariables each call WorkflowUtil.getGroupTaskEAWFVariableArray with groupTask, the matching GroupTaskPropertyNameType constant and this.params, assign the result to a local named values, and return it. getVariabes does the same through WorkflowUtil.getNameValuePairArray into nameValuePair. getVariable does it through WorkflowUtil.getValueOfVariable into a final String value. No local is read anywhere else, checked for null, or logged, so each one is a redundant temporary. The other task impls (URL, dummy, CGI, external) have the same shape.

The simplest fix is to turn each assignment into a return of the call expression and drop the separate return statement. I could instead suppress the warning or keep the locals for easier debugging. That would leave the inconsistency in place, though, and a debugger can still inspect the return value. It is a purely mechanical change. The call arguments stay identical, including the property name constants, the name argument in getVariable, and this.params. The throws clauses are untouched, so checked exceptions from WorkflowUtil still propagate unchanged. I'll keep the existing line wrapping of the argument lists where it already splits. In getWFFinishOPVariables a trailing blank line before the closing brace remains, which is harmless.

There are few edge cases. A null or empty array from WorkflowUtil is returned exactly as before. Exceptions are thrown at the same point, because the call expression is evaluated identically. The final modifier on value in getVariable carried no meaning beyond the method body, so removing it changes nothing. I should apply the same treatment to the matching methods in WFMURLTaskImpl, WFMDummyTaskImpl, WFMCGITaskImpl and the external task impl so the classes stay uniform. It is probably worth checking the remaining task implementations for the same pattern. getVariable in WFMCGITaskImpl still needs a look too.

No new tests should be needed, since behaviour does not change. Existing tests for these accessors should keep passing. If coverage is thin, a test can confirm two things: that each accessor returns the same array or string that WorkflowUtil produces for the given property type and params, and that an InvalidVariableException or WFMVariableMismatchException raised by WorkflowUtil still reaches the caller.